When a tab page in the answer management list screen is swiped far enough away that its view is torn down, and the user then returns to it, the page gets a brand-new presenter. The old presenter is never destroyed, so it leaks and may keep working against a view that no longer exists. A tab brought back should keep the same presenter it had before. The presenter should live for as long as the fragment does, not only as long as its view. A regression test should guard this.

Today BaseFragment assigns mPresenter = createPresenter() every time onCreateView runs. This happens after ButterKnife binds the views and before initView. In a ViewPager, a page two positions away has its view destroyed while the fragment instance stays alive. When the user pages back, onCreateView runs again and overwrites mPresenter. The previous presenter is dropped without going through whatever teardown onDestroy does for it. It is probably still holding a view reference or a pending request.

The smallest fix that matches the fragment's lifecycle is to create the presenter only when mPresenter is null. The view can be made many times, but the presenter stays until onDestroy. I could instead destroy and recreate the presenter in onDestroyView. That would throw away loaded state and refetch on every page-back, which is wasteful and not what users expect from a retained page. I will keep the comment in sync so the next reader knows the creation runs once. Because initView still runs on every view creation, presenters should not cache view references from the first pass. A presenter that holds a view it got at construction might need a look separately. I also need to check whether onDestroy clears mPresenter. If the fragment instance could be reused after onDestroy, a stale presenter would survive.

The test should build AnswerManageListActivity and wait for the first tab's list to fill with 10 items. It then finds the page fragment by its "android:switcher:" tag and reads mPresenter by reflection, since the field isn't exposed. Next it moves the pager to item 2 without smooth scrolling and confirms that page.getView() is null, which proves the view was really destroyed. Finally it moves back to 0 and asserts with assertSame that the presenter is the same instance.